The ad classes import and accept `androidx.fragment.app.iUR0NUEf_2` as the activity type, but that name is unclear and is not the standard AndroidX class. The base ad classes should take a `FragmentActivity`, so that callers can pass a real activity and the code reads plainly.

Right now `SmartApiAd` takes an `iUR0NUEf_2` in its constructor, in the abstract `loadAd`, and in `startLoad`. It passes that value up to `CachedAd`, which keeps it in its `activity` property. `InterstitialAd` declares the same parameter type. The intent is clearly a fragment-hosting activity, and the package is `androidx.fragment.app`, so `FragmentActivity` is the type these signatures should use. What `iUR0NUEf_2` actually refers to is unclear, and code that holds a normal activity probably cannot satisfy it.

I am only changing the type. Adding an adapter or a typealias would just keep the odd name around. The behaviour of `startLoad` stays the same: it marks `used` and delegates to `loadAd`. Because `CachedAd`, `SmartApiAd` and `InterstitialAd` share the property type, all three have to change together. Every concrete subclass that overrides `loadAd`, and every caller, still needs a look, since their override signatures must match. A build that compiles the subclasses against `FragmentActivity` is the main check. A simple test could confirm that `startLoad` sets `used` and forwards the same activity.